In the image pager's page-creation code, asset loading goes through an extra local Context that just aliases the enclosing activity, which forces an otherwise unneeded import. This is small cleanup: the pager should keep loading images identically while the code reads more simply.

Right now instantiateItem in the pager adapter inside ViewPager_Activity declares a local Context c set to ViewPager_Activity.this. Its only use is to call getAssets().open on Foldername plus "/" plus arrImagesStrings[position]. The adapter is an inner class of the activity, so an unqualified getAssets() already resolves to the enclosing activity's method. The local is redundant, and it is probably the only reason android.content.Context is imported. I could reuse container.getContext(), which is already passed to TouchImage_Activity, but that ties asset loading to whatever context the view hierarchy holds. Calling the activity method directly keeps the behaviour exactly as it is.

Once c is gone, I drop the Context import, after confirming nothing else in the file uses it. The IOException handling and the null start for ims stay unchanged. While I'm at it, I also tidy the redundant parentheses around the first id in Model.LoadModel. A quick manual check that pages still show the expected images from the folder is enough.